The camera-offset update in ModelLoader4 reads the shared pool from GameState. The authoritative shared pool now lives on LocModel2, so these checks can compare against a stale or wrong value. The branch chosen for the request ports should reflect the pool that the rest of the code actually uses.

Right now updateCameraOffsets decides how to set the primary and secondary ports on ByteTransform's current and pending requests by inspecting GameState.sharedPool. It checks three things in order: identity against ItemKind3.FOOD, a matches call with PoolMode.SHARED, and identity against ItemKind3.OTHER. The intent is that this reads the same shared pool the rest of the code consults, and that value is held on LocModel2.sharedPool. I should confirm that, and whether GameState.sharedPool still has other readers.

The fix is to repoint all three reads to LocModel2.sharedPool and leave the branch bodies, the magic constants and the try block unchanged. The three reads must move together. If only some move, the FOOD check and the SHARED check would be looking at different objects. I don't wrap this in a helper, because a direct field read matches how the rest of the method is written. Tests should set LocModel2.sharedPool to FOOD, to a SHARED-matching pool and to OTHER, and confirm which request ports get written in each case.